Several shared helper classes in the app have names that say nothing about what they do: the class holding the API endpoint constants, the common base activity, the toast helper, the shared Gson holder, the general utility class, the linear layout manager used for lists, and the adapter for the followed-users list. Every screen that imports them is harder to read and review because of this. I want these classes to carry plain, descriptive names, and I want every screen that uses them, including the "关注" (following) screen, to refer to them that way. Nothing about how the screens behave should change.

The following screen, YTRShoutAntiviralActivity, reads the "attention" value from shared preferences and shows "暂无数据" when it is empty. Otherwise it calls getCate with those ids. getCate trims the ids, puts them in the params, signs the params and posts to the USERLIST endpoint. On success it parses the body into YTRDecelerateDipteristBean with the shared Gson instance. A code of 1 fills the adapter, and any other code shows the server message as a toast. All of that is fine. The problem is that the shared helpers and the adapter have names like YTRMycosisLamFluviomarineLs or YTRTrisodiumDecaliterRetread, and it is unclear what any of them is for until you open them.

I'm renaming the shared types to reflect their actual roles. The endpoint constants become ApiUrls and the base activity becomes BaseActivity. The toast helper becomes UiHelper and the holder of the gson field becomes GsonUtils. The preference, sign and emptiness helpers become CommonTools, and the layout manager becomes SafeLinearLayoutManager. In this screen the adapter becomes AttentionAdapter. The generic response wrapper used elsewhere becomes BaseBean. I'm only changing names, so the members keep their names: USERLIST, getSharedPreferencesValues, isEmpty, getSign, gson and ToastMessage all stay as they are. Because of that, each call site changes only in its class qualifier.

I could wrap the old classes behind new ones, or leave the old names in place as thin aliases. Both would leave two names for one thing, and the unclear names would keep spreading into new code. Renaming the classes themselves and updating every import and reference is cleaner. Java's compiler will catch any reference I miss.

This is a cross-cutting change. Every activity that extends the base activity or uses these helpers has to be updated in the same change, or the build breaks. That includes the posts list screen, the skills screen and the "who viewed me" screen, and others besides. I also need to check non-Java references. If the layout manager or the adapter is named anywhere in XML layouts, or in ProGuard keep rules, those strings won't be caught by the compiler. That still needs a look. The activity classes themselves, such as YTRShoutAntiviralActivity, keep their names in this pass, so their manifest entries don't change.

I want behaviour to stay exactly as it is, so I'm not reordering anything here. The comment in initData points out that onSuccess relies on the adapter, and that the adapter is created only after getCate is kicked off. That ordering deserves its own look. Mixing a behavioural change into a mass rename would make both harder to review, though, so it belongs in a separate change.

For verification, the main check is that the project compiles with no remaining references to the old names. On this screen, a test or manual pass should confirm a few things. An empty "attention" value still shows the toast and makes no request. A non-empty value still sends trimmed ids with a signature to USERLIST. A response with code 1 populates the list through the renamed adapter. Any other code surfaces the server's message through the toast helper. The other screens touched by the rename need the same kind of smoke check on their list loading.